The emoji lookup maps in EmojiUtil are filled in place inside a synchronized block. Other threads read them without a lock, so they can catch a map that is half built or being cleared, and a lookup can come back empty. Readers should only ever see an empty map or a fully populated one, without having to take a lock on every lookup.

Today faceListMap and quickEmojiListMap are final mutable maps. The lazy init does a check outside the lock, then synchronized(this), then a second isEmpty check, and then calls clear() and puts entries straight into the shared map. The outer check and every later read happen without the lock. As soon as the first entry lands, another thread sees a non-empty map and skips the init, then looks up an index that hasn't been inserted yet. Nothing guarantees it sees the writes in any order, and the mutable map isn't built for reads during concurrent writes. That makes this double-checked locking with the publication step missing.

I'll change both fields to @Volatile var. Each init builds a local map and assigns it to the field in one step at the end. The volatile write publishes the finished map, and any reader that sees a non-empty map sees all of its entries. Putting the lock around reads too would also work, but every emoji lookup would pay for it. The clear() calls are no longer needed. If getQuickEmoji returns empty, the field stays empty and the next caller retries, same as now. Duplicate emojiNum keys still keep the last bean. faceList itself is untouched and still needs a look. A test should start several threads against a cold map and check that none of them gets a missing lookup for a known index.